The device info we send to the server is mislabelled. The MAC field carries the Android ID, the `androidId` field carries the IMSI, and the device model is the internal device codename instead of the model name. The session's device parameters therefore report the wrong values. Each field should hold the value its name says, with the IMSI available on its own.

When `DeviceInfo` collects its data today, it fills `macAddress` from `DeviceUtils.getAndroidId`, fills `androidId` from `DeviceUtils.getImsi`, and sets `deviceModel` from `Build.DEVICE`. Each value sits one slot off from its name. The lazy refill in `getMacAddress` makes the same mistake: it falls back to `getAndroidId`, and its doc comment records that source. `SessionManager` then reads `androidId` to fill `info.imsi`. That only produced the right IMSI because of the mix-up.

I could swap the meanings and leave the names alone, but that keeps the confusion. Instead I'll give the IMSI its own public `imsi` field. `androidId` will hold the real Android ID and `macAddress` will come from `getWlanMacAddress`, both at collection and in the refill, with the comment updated to match. `deviceModel` will use `Build.MODEL`. `SessionManager` has to switch to the new `imsi` field, and other readers of `androidId` or `macAddress` probably need a look too. A test should seed an Android ID in `Settings.Secure`. It should then check that `getMacAddress` matches `getWlanMacAddress`, that `imsi` matches `getImsi`, and that `imsi` and `androidId` differ.